Fragment binding code is typed against an unclear local type, `m2.a_2`, while the generated bindings implement a separate `viewbinding.ViewBinding`. The whole codebase should use the standard AndroidX `ViewBinding` type, so bindings, base fragments and overrides agree and the code reads plainly.

ViewerFragment overrides getViewBinding, setViewBinding and createBinding from AbsFragment, and all three use `a_2` from `m2`. Its name says nothing about what it is. The hand-written binding classes import a different `viewbinding.ViewBinding`. The base classes BaseViewerFragment, BaseFragment and BaseMvpFragment bound VB to `a_2` as well. I am switching every one of these to `androidx.viewbinding.ViewBinding` together. Adding an alias or an adapter between the two types would keep two names for one concept, which is the problem I want to remove. In ViewerFragment the change is only the import and the three signatures. The cast to `ViewerBinding?` stays as it is, and createBinding keeps inflating `R.layout.viewer_frag`.

These overrides only compile if AbsFragment declares the same type. So AbsFragment and the other subclasses, including ImageInfoFragment, SearchFragment, StorageFragment and AudioFoldersFragment, have to change in the same step. The AndroidX viewbinding dependency probably has to be declared, and I still need to check that. No behaviour should change. A test should pin down that ViewerFragment's binding round-trips through setViewBinding and getViewBinding, and that passing null clears it.